The screen listing people I like misbehaves in several ways. Scrolling to the bottom often fetches the same next page more than once, so rows repeat. After the list has reached its end, pulling to refresh never lets it page further again. Clearing the list on refresh can leave the view out of step with its data. New-message notifications can arrive twice, and two arriving close together can replace each other. Each network call also builds its own request queue. The list should page exactly once per page, recover fully on refresh, and notify reliably.

Today `loadLikes` is started from three places: `onCreate`, the swipe-refresh listener, and the adapter's bind code when it reaches the last row of a full page (`position >= itemCount - 1 && itemCount >= 20 && hasMoreChats`). Nothing records that a page request is already in flight. The RecyclerView can bind that last row several times before the response arrives, for example during layout passes or small scroll movements. Each bind sends another request with the same `chatId`, so the same page is appended more than once. I will add a `loadingMore` flag. It is checked in that condition and set to true just before the call. It is cleared at the top of the success listener when `isLoadMore` is true, and in the error listener under the same condition. If the flag were not cleared on error, one failed request would stop paging for good.

The refresh listener calls `loadLikes(0,false)` but leaves `hasMoreChats` as it is. Once a short page has marked the end, a refresh reloads page one but can never page past it. Setting `hasMoreChats = true` in the refresh listener before the reload fixes that. Separately, when a fresh load clears `usersList`, the adapter is not told. The RecyclerView keeps its old item count over an empty list until the response arrives, which invites inconsistency errors if it lays out in between. I will call `notifyDataSetChanged()` on `chatsListView.adapter` right after the clear. The adapter may be null early on, so the call needs a safe call.

`checkNewMessages` attaches a new `ValueEventListener` to the `TMMessages` child every time it runs, and it never detaches the earlier one. If it runs more than once, each change fires every listener, and the user gets duplicate notifications. Before reassigning `myReference`, I will remove `messageListener` from the previous reference. With the safe call on `myReference`, the argument is not evaluated on the first run, when there is no reference yet. That matters if `messageListener` has not been assigned at that point. I still need to check how it is declared.

Notification ids come from `System.currentTimeMillis().toInt()`. Two notifications built in the same millisecond get the same id and the same PendingIntent request code, so the second replaces the first. I will add a per-activity counter that is incremented each time and added to the clock before truncating. This keeps ids roughly time-based but distinct within one activity instance. A global id generator would also work, but this keeps the fix local.

All three network paths here, `loadLikes`, the `userChats` call and `recordReward`, build a new queue with `Volley.newRequestQueue`. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. I will switch them to a shared `AppClass.requestQueue` and drop the `Volley` import. That property has to exist on the application class, created once from the application context, and I need to confirm it does. The sibling activities for likes received, stories and the message board have the same patterns. They should get the same pagination guard, refresh reset and shared queue, so the screens stay consistent.

Tests should check the following. Binding the last row repeatedly while a page is pending triggers exactly one `loadLikes(…, true)`. A failed page request allows a later retry. A refresh after the end was reached lets paging resume. The adapter count drops to zero as soon as a fresh load clears the list. Calling `checkNewMessages` twice leaves a single active listener. Two notifications created back to back get different ids.